The personal chat message service is unreliable. Chat history and chater-list broadcasts sometimes carry the wrong contents, because the lists are still being changed while the delayed broadcast waits to go out. Each time a new message URL arrives, the service opens another socket connection and never closes the old one. When the service is destroyed, it leaves its socket connected and its broadcast receiver registered. A new personal message from a user with no avatar image crashes the notification path. The service should broadcast stable data, hold at most one connection, clean up on destroy, and show a default avatar.

Right now the handler cases SHOW_HISTORY_CHAT and SHOW_CHATER_LIST read the service fields userPersonalHistoryMessage and userPersonalChaterListMessage directly when they build the broadcast bundle. Those messages go out with sendEmptyMessageDelayed and a 180 ms delay. The socket callbacks keep writing to these same fields. So whatever the list holds when the handler runs is what gets broadcast, and that may not be what it held when the message was queued. It could be half rebuilt, or emptied for the next response. The receiver may also read it while another thread mutates it.

I'll snapshot the list at send time instead. I'll build the message with handler.obtainMessage(what, new ArrayList<UserPersonalMessage>(list)) and send it with sendMessageDelayed. The handler will then cast msg.obj back to an ArrayList for putParcelableArrayList. I considered synchronizing on the fields, but that still broadcasts the latest state instead of the state that triggered the send, and it would reach into every callback. Copying is cheap here and fixes the problem where it starts. One edge case: the chater-list path has an else branch that also sends SHOW_CHATER_LIST, and there the list may be null. new ArrayList(null) throws, so I need to check whether that branch can be reached with a null userPersonalChaterListMessage. If it can, the copy needs a guard. The history case runs only after a size() > 0 check, so it is fine.

The socket lifecycle has two gaps. The broadcast receiver assigns socket = new SocketIO() each time it gets a userPersonalMessageUrl, and it does not touch the previous instance. Each new URL therefore stacks up another live connection, and each one fires callbacks into the same fields. Before creating the new one, I'll disconnect the existing socket inside a try/catch. Also, onDestroy only logs (with a stale ">>>>>onCreate>>>>" tag text). It should disconnect the socket and unregister serviceReceiver. I'll wrap each step in its own try/catch so that a failed disconnect doesn't skip the unregister. unregisterReceiver throws IllegalArgumentException if the receiver was never registered, which is another reason for the guard.

The notification crash comes from userPersonalMessage.getUserinfo().getImage().getMiddle_pic(). A user with no image gives a null getImage(), and this throws a NullPointerException. I'll make userHeadUrl null in that case and add a branch before the imageManager.contains check. That branch builds the bitmap from R.drawable.idol_userinfo_avatar_default through ThumbnailUtil, then calls makePersonalMsgNotificationToBar with the same arguments the other branches use. This also stops a null key from being passed to imageManager. I'm not covering a null getUserinfo() in this change. It probably deserves a look later.

Nothing outside this class has to change. The broadcast keys "userPersonalHistoryMessage" and "userPersonalChaterListMessage" and the sysTime extra stay as they are, so receivers keep working.

Tests should check that the list in the broadcast equals the list at the moment of sending, even if the field is cleared or refilled before the 180 ms delay passes. A second URL broadcast should disconnect the first socket. After onDestroy, the socket should be disconnected and the receiver unregistered, with no exception when either is missing. A personal message whose userinfo has no image should post a notification with the default avatar instead of crashing.